Two crashes in the surface view need fixing. Drawing an italic caret can copy the wrong region of the backing bitmap, and can fail when that region does not match the bitmap bounds. Handling the resize message (-283) throws when the backing bitmap has not been created yet. Both should draw or skip quietly instead of crashing the editor.

In the italic caret branch, the code copies the caret region from m_oBitmap with Bitmap.createBitmap using m_oCaretInfo.nX as the x origin. The method already has a local `left` for the caret's x position, which is probably adjusted or clamped, unlike the raw nX. Using nX means the italic path can read a region that differs from what the rest of the drawing uses. If that region falls outside the bitmap, createBitmap throws. I will pass `left` as the source x and leave y, width and height as they are. The translate by SIN_15_DEGREE × nHeight and the rotate about nX, nY also stay unchanged. Those calls only position and tilt the copy on the canvas. Whether the rotation pivot should also use `left` still needs a look.

In case -283, the code already breaks out early when m_nWidth or m_nHeight is zero. Next, the condition compares against m_oBitmap.getWidth() and getHeight(), which dereferences m_oBitmap even when it is still null. I will add m_oBitmap == null to the early break. Bailing out there is safer than creating the bitmap on the spot, because creation belongs to the existing surface or size paths.

Tests should cover two cases: an italic caret whose nX differs from `left` draws without throwing, and a -283 message arriving before the bitmap exists does nothing.